On the sign screen, signing up with an e-mail that already has an account goes wrong. The server refuses the registration, but the app still says "sign up success" and goes on to log in with whatever is in the fields. With the right password, the user gets logged in as if they had just registered, and the refusal message is hidden. The app should show the refusal, stay on the sign screen and keep the tourist session. The password lock toggle should also be covered by tests.

`SignActivity.signsuc(success)` ignores its argument. It always shows "sign up success" and then calls `mPresenter?.login` with the e-mail and password still in the fields. A failed registration reaches it too, for example when the account already exists. If the typed password matches the existing account, that login goes through and the user leaves the sign screen with a fresh token.

The smallest fix is to return at the top of `signsuc` when `success` is false. The contract already passes the flag to the view, so the view should honour it. I could stop the presenter from calling `signsuc` on failure instead, but that leaves a method named for success taking a boolean it ignores. Any other caller would hit the same trap. The refusal text itself probably comes from the presenter's error path, so the early return must not add a toast of its own.

I'll extend the existing wrong-password test in SignTest and rename it to cover both refusals. It first submits bob's real credentials in sign-up mode and expects "Account already exists". After `Phone.run(500)` that text must still be the latest toast, so no "sign up success" replaces it. The sign screen must still be current, and `SettingPreference.getUserToken()` must still equal the tourist token. Then the existing switch to Sign In and the wrong-password check run as before. Separately, in the invalid-input test, I'll click `id_img_lock` twice. The password field should show plain text (`HideReturnsTransformationMethod`) after the first click and be masked again (`PasswordTransformationMethod`) after the second.